Customer and job view switches are driven by bare byte literals such as 1, 2 and 3. Readers need comments like "Mode 1 is the customer list" to follow them, and a wrong number compiles silently. Each call should name the view state it means, so navigation code reads clearly and is harder to get wrong.

In CustomerDetailHeaderPanel, the "back to list" link calls CustomerController.refreshCustomerView((byte) 1, true). A comment explains that 1 means the customer list. The same bare bytes appear elsewhere: 2 for a new customer and 3 for details, in the header panel, the create panel, list entries, SummaryController, Main and CustomerViewPanel's switch. Job views repeat the pattern through JobController.refreshJobView and JobViewStateMachine.nextStates. The meaning lives only in comments, so nothing keeps the callers consistent with the state machine.

I'll put named byte constants on CustomerViewStateMachine and JobViewStateMachine and import them wherever refreshes happen. Plain byte constants rather than an enum let refreshCustomerView, nextStates arrays and switch case labels stay as they are; an enum would ripple through the state-machine API. The values must stay 1, 2 and 3 and must be compile-time constants so the switch labels compile. A test should confirm the back link and cancel still land on the list state and selection still reaches details.